The bill and payment push models use field names that say nothing about what they carry. ItemDetail keeps the push's result in startIndex, reason in endIndex, nonce in title, user in subtitle and the used coupon in category. DetailHolder keeps result in id, nonce in name and user in description. Anyone reading the push handler, the wait-bill screen or the bill store has to look up a mapping comment to follow it, and that invites mistakes. The fields should be named after the push data keys they hold, with no change in behaviour.

Right now the push service reads "result", "reason", "nonce", "user" and "usedCoupon" from the message data and writes them into fields named startIndex, endIndex, title, subtitle and category on ItemDetail, and into id, name and description on DetailHolder. PaymentBillStore has a comment that spells out this mapping by hand, and that comment is a sign the names themselves fail. WaitBillActivity then reads bill.title as the nonce and pay.id as the result, and those reads are easy to get wrong.

I'll rename the public fields on both model classes after the keys they carry: result, reason, nonce, user and usedCoupon on ItemDetail, and result, nonce and user on DetailHolder. I could keep the old fields and add accessors with clear names. That would leave two names for the same data. Both classes are plain holders with public fields and no constructor, so a straight rename is the cleanest option. The compiler will flag every Java and Kotlin use I miss.

Behaviour has to stay the same. A missing "result" still gives 0, and a non-numeric one still throws into the catch. Only a result of 9 parses the coupon. A missing "usedCoupon" still parses an empty string and throws, so the bill event is never posted. The store still returns a bill without a coupon when its stored string fails to parse. The background notification still depends on the coupon being non-null, and it still uses the coupon's merchantName and billAmount. The comments that talk about a "start index" should now say "result", and the store's mapping comment can go. The DetailHolder doc comment should mention result, not id.

Other uses in the project, such as the payment screens or other subscribers, still need a look, though the build will catch them. In MerchantBillTest I'll update the assertions to read result and usedCoupon.billAmount. The paid-bill test should still show a result of 9, a bill amount of 40 and a notification that opens SplashActivity. The cancel test should still show a result of 8 and no notifications.